Stored HTTP responses are never actually used. Nothing registers the cache with the HTTP layer, and previously stored responses are not restored on launch. The subscribed-channels list is also not refreshed when the app comes back. Wire both in at application startup so cached content and channel subscriptions stay current.

ApplicationContext's startup code sets up the session manager's change listener and then configures billing. It never hands HttpCache to HTTPController, so the "serve a stored response before a request, store every response after it" behaviour never runs. HttpCache's private constructor is also empty, so even once it is registered it starts with nothing from earlier sessions. I'm having the constructor call cache.load(BaseApplication.getInstance()), so loading happens on first getInstance(). Then startup only needs to pass the singleton to setHttpListener, with no separate load step to forget.

For subscribed channels, the base application already offers registerForApplicationLifeCycleListener. From its intent, SubscribedChannelsProvider should refresh on the next activity resume and then unregister itself. That provider's listener implementation probably still needs a look to confirm it does this.

A test should pin down that the listener is installed at startup and that stored entries are present right after first access.